The report adapter that lists a user's app reports is hard to read and maintain. Its constructor takes a request of an unclear type, and the confirmation dialog before generating a report is built by writing to opaque builder fields and calling single-letter methods. Nobody can tell at a glance what sets the title or which button does what. The adapter should use the standard Volley request type and the ordinary AlertDialog builder calls, so the confirm-then-generate flow reads plainly and matches the other adapters and fragments being tidied the same way.

In MyAppReportAdapter the constructor takes an `s2.l_2` request alongside the context, items, fragment and `AppPrefs`. When a logged-in user taps a report button, it builds a dialog through `d_2.a_2`. It sets the title by assigning `builder.a.d`, the message through `builder.a.f`, the yes button with `builder.d(...)` and cancel with `builder.b(...)`, then passes `builder.a()` to `DialogUtils.showDialog`. The yes button carries a `ReportGenerateClickListener` holding the fragment, button and type, so generation happens only on confirmation. A user who is not logged in gets the `not_login_error` toast. None of that behaviour should change. The problem is purely that the names are unclear and say nothing about intent.

I am replacing the request parameter with Volley's `StringRequest` and switching the import to `androidx.appcompat.app.AlertDialog`. The builder then uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I could keep the raw field writes and add comments, but the sibling files (MyListPpobFragment, MessageAdapter, ReportMemberAdapter) are moving to the same named API, and consistency matters more than minimal edits. Because the `d_2` import goes away, every remaining `d_2` reference in this file, including the builder declaration and construction, has to become `AlertDialog.Builder` or the file will not compile. I need to check that carefully. Callers that construct this adapter must also pass a `StringRequest`, which is probably already the underlying type, but the call sites need a look.

A test should pin down the confirmation flow. The dialog shows the confirmation title and message, yes triggers `ReportGenerateClickListener` with the tapped button and type, cancel does nothing, and the logged-out path still shows the toast without opening a dialog.